Fragments inject their view-model factory as `app.di.ViewModelFactory`, but the project's factory type is now `app.di.DaggerViewModelFactory`. Every injection site, including this digital card detail fragment, has to refer to the new name, or the module stops compiling and the factory is never injected.

Today `DigitalCardDetailFragment` imports `app.di.ViewModelFactory` and declares its `@Inject lateinit var daggerViewModelFactory` with that type. The factory has been renamed to `DaggerViewModelFactory` in `app.di`, probably so it matches the field name and reads clearly as the Dagger-provided factory. Until this fragment changes, it points at a type that no longer exists under the old name. I could add a typealias or keep a shim class under the old name. But the same switch is already being made in the other fragments, such as `ChangeNumberFragment`, `RecentBlogFragment` and `EventCartFragment`, and in the members injector for `TransferBalanceFragment`. A straight rename keeps one name across the codebase.

Here only the import and the field type change. The field name `daggerViewModelFactory` stays as it is, so the generated `injectDaggerViewModelFactory` setters keep their signature keys. I still need to check the Dagger bindings in `app.di` and any remaining references to `ViewModelFactory`. Building the project and confirming this fragment's view model resolves through the injected factory should settle it.